The trap history action hardcodes the record source 7002 in three places: setting the trace's source, fetching the method list and counting trace size. Other trace actions and servlets compare against the same magic numbers. The trap source should be expressed through one shared, named definition so these call sites cannot drift apart.

Right now the trap history action sets the record source on its MethodTrace to 7002 and passes the same literal to methodTraceHelper.getMethodTrace and getTraceSize. The only thing tying that number to "trap" is a nearby comment. The same literals appear in FlowReportServlet, EmailFlowReportAction, ReportTraceServlet and the SAD/CICS/IMS/composite trace actions. Between them these sites repeat the values 7000, 7001, 7002, 7003, 7005 and 7006, so one typo would quietly send a trace to the wrong page or the wrong CSV filename.

I'm putting the codes as named constants on MethodTrace, since that class already carries the record source. In this file I use MethodTrace.TRAP_RECORD_SOURCE, and the other files get the SAD, PAR, SAM_PAR and IMS constants. The constant's value has to stay exactly 7002, or stored trap data and the FlowReportServlet and EmailFlowReportAction branches stop matching. A test should check that a trap trace still carries 7002 and still leads to the _trap.csv download and the /trap return URL.